When the contact detail screen is opened before the user grants storage permission, the contact's number never appears and tapping call does nothing, even after permission is granted. The screen should load the number and dial it once permission is allowed. Otherwise the first visit to a card is useless.

Communication_Detail probably reads the contact from local storage only when the activity is created. If WRITE_EXTERNAL_STORAGE is denied at that point, it asks for the permission, but nothing happens when the answer comes back through onRequestPermissionsResult. So the mobile field stays empty and per_call has no number to dial. The fix belongs in the result callback: on grant, run the same load that creation runs. I prefer that to re-checking the permission inside the call handler, because the number field also has to fill in, not only the dial. The same first-visit problem probably exists in Search_List and the personal centre profile, so those screens need a look as well.

The test opens the same card after denying storage. It then answers the last permission request the way the system would, with the grant and the result callback. It waits until the mobile field has text, taps per_call, and expects tel:13900000007, the same URI the granted path produces.